The fast-pay bank info form assumes every input field exists. When the bank's display configuration leaves out the card number or the bound phone number, or when no bank card list has been loaded, the page can crash. This happens while the form is built, while it is validated, or when the commit or verify response comes back. The CVV2 field is also never checked for a short value, so incomplete entries reach the server. The form should work with whatever subset of fields the bank requires. It should only flag fields that are actually shown, and it should reject a CVV2 that is too short.

Right now the view trusts that its arrays and widgets are present. The lookup over mBankCards reads mBankCards.length straight away, so a card list that never arrived fails before the credit/debit search starts. When the ID type selector is built, it copies its text colour from mEtCardNumber's hint colours. The existing comment even says the card number field must already exist at that point. Because mBankShow decides per bank which controls are displayed, that ordering assumption doesn't always hold.

The validation method has two parallel if/else chains, one nested and one at top level. Each ends in a bare else that sets result to false, shows the "请检查与银行卡关联的手机号码是否填写正确" toast, and calls requestFocus on mEtBindPhoneNumber. That fallback runs whenever no earlier branch matched, even when the phone field was never created or is hidden. In that case the user either hits a null dereference or gets told to fix a field they can't see. Nothing in either chain looks at mEtCVV2 at all.

My fix follows the pattern the other branches already use. Every check becomes conditional on the widget being non-null and isShown(). The phone fallback only fires when the phone field is really on screen. After it I add a CVV2 branch in both chains. That branch rejects a shown CVV2 whose text is shorter than 3 characters, with its own toast "请检查CVV2是否填写正确" and focus on the CVV2 field. Putting the same branch in both chains keeps them symmetric, so neither path lets a short CVV2 through. The other option is to always create every widget and just hide the unused ones, which would keep the existing dereferences valid. But that moves the bug into layout code and fights the per-bank mBankShow flags. Guarding at each use is smaller and matches how mSpIdType and mEtIdNumber are already handled when the bundle is filled.

In the response handler, both the commit and verify paths put bankPhone and bankCardNo into mBundle without checks. I'll write an empty string when the widget is null. That mirrors the existing (mEtIdNumber != null) ? … : "" handling, so the next screen always gets a value instead of the handler throwing. The space-stripping on the card number stays as it is when the field exists. For the loop, I put the null check into the for condition. A missing list then just behaves like "not found among credit cards", and isCreditCard stays false.

The edge case that worries me is that result stays at whatever value it had before the chain when the phone field is hidden and CVV2 is either absent or long enough. I need to look at how result is initialised, so that a form with a hidden phone field and a valid CVV2 isn't silently refused with no toast. I also want to confirm the month/year and ID-card branches above still come first, so their messages still take priority. Other places in the file that touch mEtCardNumber or mEtBindPhoneNumber probably need the same treatment and are worth a pass.

Tests should cover building the view with a bank whose mBankShow hides the card number, and then with one that hides the phone number. Both should build without a crash. Validation with a hidden phone should never show the phone toast. A shown CVV2 with fewer than 3 characters should fail with the CVV2 toast in both chains, and 3 characters should pass that check. Commit and verify responses with nCode 0 should put empty strings for missing fields. A null mBankCards should leave isCreditCard false.